Every read of a stored object from PreferenceStore, such as the UserVo or ServerConfigVo, needs an explicit cast at the call site. That repetition is noisy and loses type checking. Callers should get the requested type back directly, without casting.

Today `getStoredObject(UserVo.class, UserVo.class)` hands back a value that each caller casts to `UserVo`. In this class that happens in `openPaySuccessPage` and `submitOrder`, and the same pattern appears in `UserHelper`, `UserProxy`, `Analytics`, `Navigator`, `ChangeActivityProxy`, `ProductInfo` and `UserVo` itself. The cast exists only because the return type does not reflect the class argument. I plan to make `getStoredObject` generic on the class it is given, so it probably returns `T` for a `Class<T>`. Once that is in place, every cast is redundant and can go.

Runtime behaviour should stay the same. Callers that check for null keep those checks, and this class's two methods read `getUserId()` exactly as before. Every remaining call site across the project still needs a look so that none keeps a stale cast or depends on the old return type. A test should pin down two cases: the typed lookup returns the stored instance, and it returns null when nothing is stored.